Each toolbar-based screen (friend found, friend search, friend request, show request, department, password and others) has its own single-purpose back-navigation listener class. That is a lot of duplicated boilerplate to maintain. The back arrow should behave the same everywhere through one shared, reusable handler.

In this activity the toolbar's navigation icon is a back drawable tinted with the current theme's bubbleColor. Its click handler is a FoundBackListener built with the activity. The sibling screens do the same with SearchBackListener, RequestBackListener, ShowRequestBackListener, DeptCloseListener, PasswordCloseListener and NavigationClickListener. These are probably all the same "finish the activity" logic under different names. I'm swapping each for a single BackClickListener in app.activate.tasks that takes the activity. Only the listener import and the setNavigationOnClickListener call change here. The icon, the tint and the rest of onCreate stay untouched.

Before I delete the old classes, I still need to check that none of them does anything beyond closing. Examples would be setting a result, saving state or running a transition. If one does, that screen needs its own handling and can't use the shared listener. The other callers of the old classes also need checking. A test should confirm that tapping the toolbar's navigation icon on each screen finishes that activity.